The Rainbird irrigation "contact your dealer" screen no longer builds against the updated app component and web-view fragment APIs. The dealer name still needs to appear in the label, and tapping the support prompt must still open the titled support web screen.

Right now the fragment fills the dealer label with getString(R.string.irrigation_contact_dealer_label, ...) and passes in appComponent.getDealerInfo().getDealerName(). The support prompt calls openSupport, which builds the web view with EmberWebViewFragment.getInstanceWithTitle(ScreenId.SUPPORT, R.string.menu_support). Both calls follow API shapes that are being reworked across the app. Another call site is moving from CytaFenFragment.FACTORY.create() to newInstance(), and ActionSheet is turning its property accessors into getter functions and renaming helpers. So the dealer name now comes from appComponent.accountInfo.dealerName, and the web view is created through newInstance with the same screen id and title resource.

I keep the behaviour the same. The name is still read on every view creation and fed in as the format argument, and the click still goes through openFragment. I should confirm that accountInfo.dealerName is available at view creation. I should also check whether it can be null and how the format string would print that. I also need to confirm that newInstance accepts the (ScreenId, Int) pair and sets the title the way the old factory did. A test should check that the label shows the dealer name and that the prompt opens the support screen with R.string.menu_support as its title.